The Glide-backed image loader is hard to read and maintain because the Glide request calls it makes have unclear names. The loader's parameter order for tryLoadImage and loadImageOrFail should match the ImageLoaderApi contract it implements, so callers pass width and height before placeholder and error.

Right now GlideImageLoader's two overrides declare placeholder and error ahead of width and height. The other files changing alongside this one are moving to named, readable APIs, so I'm putting the parameters in width, height, placeholder, error order. That way the overrides line up with the interface and with the argument order applyRequestOptions already takes. The ImageLoaderApi declaration and every call site probably need the same reordering, and I still need to check them. All four are Ints, so a call that passes them positionally will still compile after the reorder and then quietly swap sizes with drawable ids.

The request builder calls have unclear names: tmp.oOOooOoO(), tmp.oOoOOo0O() and builder.oO00OOoo(). I'm replacing them with Glide's centerCrop for tryLoadImage, fitCenter for loadImageOrFail, and dontAnimate before into(target) in loadImage. Nothing else changes: both methods keep returning true and keep calling applyRequestOptions. A test should check that each path sets the expected transform, that animation is off, and that the placeholder and error resources arrive intact after the reorder.